Diffusion furnace fuels can currently only be defined through the item data map. Fuels added from other sources, such as tag- or ingredient-based entries registered by a mod integration, get no burn power, and they do not show in the fuel list. Both should work.

Today the power lookup reads `DiFurnaceDataMaps.DIFURNACE_FUEL` for the stack's item. Any item without an entry there burns for 0, even if the fuel list built below it holds a matching ingredient. The list-building method only turns data-map entries into `FuelEntry` objects. So there is no second source of fuels, and nothing is checked beyond an exact item match. I will let `FinalConsumableMachineRecipes.diFurnaceFuels(fuels)` add its entries to the list before it is returned. When the data map has no value, I fall back to scanning `getFuelEntries()` and returning the power of the first ingredient that matches the stack via `matchesRecipe(stack, true)`.

The data map keeps priority, so existing item fuels behave the same. I have not checked whether the fallback is a linear scan on every call or whether `getFuelEntries` is cached, and that still needs a look. If several entries match, the first one in the list wins. A test should check three cases: an item fuel from the data map, an ingredient-only fuel giving the right power, and an empty stack or non-fuel giving 0.